Several fields and locals in the main product screen carry misspelled or misleading names. The per-unit weight is called `startWight`, the selected weight unit id is `WightId` (capitalised like a type), and the list of product categories is called `genderList`, though it holds categories. Anyone reading the add-to-cart and quantity-stepper logic has to stop and work out what each one means. The wanted outcome is that these names say plainly what they hold, follow normal Java field casing, and are consistent across the activity, with behaviour left exactly as it is.

Today MainActivity keeps three oddly named members. `genderList` holds the `Category` items returned by the categories request. That list feeds `HorizontalFruitsAdapter`, sets the toolbar title, and tracks which entry is selected via `oldSelected`. `startWight` holds the weight of the first or chosen `WeightUnit`, parsed from `getStartFrom()`. `WightId` holds the string form of the chosen unit's `getWeightId()`, and `addItemToCart` refuses to send the request when it is null. None of these names is wrong in behaviour. They are only hard to read. "Wight" is a misspelling of weight. The leading capital on `WightId` makes it look like a type. And "gender" has nothing to do with fruit categories, so whoever wrote it probably copied it from elsewhere.

The fix is a pure rename, to `categoryList`, `startWeight` and `weightId`. I'm choosing these names to match the vocabulary already in the code: the list's element type is `Category`, and the model getters are `getWeightUnits`, `getWeightId` and `getWeightPrice`. I considered something bigger, such as bundling the price, weight and id of the selected unit into one holder. I'm not doing that because it would change how `minusButtonClicked`, `plusButtonClicked` and the size-selection callback share state. That is a real refactor, not a naming cleanup, and it would make the rename harder to verify.

Each rename has to reach every use in the file. `genderList` appears in the categories response handler and in `recyclerViewServiceAdapterListener`. `startWight` is written when a product dialog opens and when a size is picked. It is read in both stepper methods, including the `quantity > startWight` guard in the minus path. `WightId` is set when the dialog opens, cleared to null when the product has no prices, set in `buttonAddClicked`, checked and passed to `webService.addToCart` in `addItemToCart`, and reassigned in the size callback. The comment saying that a null id makes `addItemToCart` refuse the request names the field, so it needs the new name too. Missing any single site would fail to compile, which is reassuring. Since these are instance fields, I still need to confirm that no other class in the project touches `genderList`, which is package-private.

I want the semantics to stay identical, including the awkward parts. The stepper still multiplies `startWeight` and `startPrice` by the integer step count. The minus path still only steps down while the computed weight exceeds `startWeight`. The no-price branch still nulls `weightId` and disables the buttons. `buttonAddClicked` still falls back to null when the product has no weight units. I'm not touching any of those conditions in this pass.

The same kind of cleanup is worth doing in the neighbouring screens. The cart fragment has `dillvery`, `finaleAmount` and `oldFlue`. The orders fragment has `sendtoken`, a `sendRequestContinent` method that actually loads orders, and dialog variables named after a change-password dialog even though they build the receipt dialog. The password reset fragment calls its send button `mSignup` and its request method `signupResult`. Those are private or local names too, apart from the package-private `sendtoken`, so renaming the rest stays within each file. I'll keep each rename literal so the logic around it is untouched.

For testing, behaviour should be unchanged, so the checks are regression checks. A build confirms that no reference was missed. Then a test, or a manual run, should open a product with weight units and confirm two things: the quantity and price step by the first unit's start weight and price, and adding to cart sends that unit's weight id. Switching sizes should reset the step count and use the new unit's values. A product with no prices should still leave the add button disabled.